The messages-tab fragment is named `MessageUtils`, which reads like a static helper class. That is misleading for callers such as the forward picker, which asks it for the activity's launch intent. The conversation list fragment should carry a name that says what it is, and every caller should use that name.

In this pager adapter, the contacts tab's fragment gets its arguments from `MessageUtils.getActivityIntent(activity).getExtras()`. That call returns the extras of the intent that launched the picker. `MessageUtils` is really the messages-tab fragment, and the other pager builds it with `new MessageUtils()`. Because of the name, anyone reading this adapter could take it for a utility class.

The fix is a rename. The fragment's class becomes `MessageThreadsFragment`, and `getActivityIntent` keeps the same signature and simply returns `activity.getIntent()`. In this file that means updating the import and the one call site. I could have moved `getActivityIntent` into a separate helper. I am not doing that, because the rename already touches every reference, including `ArchivedThreadsFragment`, `TabsPagerAdapter` and `Notifications`.

What to verify: the contacts tab still receives the picker intent's extras unchanged. No leftover reference to `MessageUtils` should remain anywhere in the project, which the build will catch.